Several screens call DrawerLayout and setVisibility with bare integers: 8388613 for the end edge, and 0 and 8 for visible and gone. Only comments next to each call say what these numbers mean, and the comments tend to drift or get dropped. In the group query observer, replace these literals with the named Android constants so the code explains itself. Do the same in the other screens that share the pattern. Drawer open and close behaviour and layout visibility must stay exactly as they are now.

In QueryGroupObserver, mode 0 closes the end drawer after a non-empty result arrives, but only if the drawer is open. It checks with isDrawerOpen(8388613) and closes with closeDrawer(8388613), then clears the view model's keyword. Mode 1 starts a local visibility at 8. When a GateFace is present, it fills in the title and image and sets visibility to 0. It then applies that value to linearLayout. The numbers are correct, but readers depend on comments to decode them. The same literals appear in LoadableView, BlacklistCallback, WaybillQueryLambda, the record and statistics activities, the spinner listener, the outbound scan screen and the multi-type adapter. I want to change them all together so the codebase reads one way.

I'll use Gravity.END, View.GONE and View.VISIBLE. They are compile-time constants with the same values (8388613, 8 and 0), so the compiled behaviour does not change. GravityCompat.END would also work and has the same value. The platform Gravity class is enough for DrawerLayout's edge checks, though, and it needs no extra dependency. This file needs a new import for android.view.Gravity. I still have to check that android.view.View is already imported here, because View.GONE and View.VISIBLE depend on it. The comments that only translated the numbers become redundant. I'll cut them down to the parts that carry real meaning: the non-empty-and-open condition for closing, and the show-only-when-a-face-arrived rule. I'll leave the surrounding null checks on binding and the posting of an empty keyword as they are.

This is a pure rename, so tests should pin down the current behaviour. A non-empty list with the drawer open closes the end drawer and clears the keyword. A non-empty list with the drawer closed leaves both alone. A null face leaves linearLayout GONE. A present face sets the title to the face id and makes the layout VISIBLE.